The API-level checks that decide between evaluateJavascript and loadUrl compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to know which release each number means. The checks should name the release, so the intent is clear and lint stays quiet, with behaviour unchanged.

In the login-filling helper in this file, the check is `Build.VERSION.SDK_INT >= 19`. When it passes, the code calls `webView.evaluateJavascript` to set the user name and password fields, with the values quoted through `JSONObject.quote`, and then clicks the login button. The same literal 19 appears in MainActivity's `fillField` and in several places in WebViewListner. WebJavascriptInterface's `scanCode` uses 21. The numbers carry meaning only if the reader knows that 19 is KitKat, the level where `evaluateJavascript` became available, and that 21 is Lollipop.

I'll replace each literal with its `Build.VERSION_CODES` constant: KITKAT here, in MainActivity and in WebViewListner, and LOLLIPOP in WebJavascriptInterface. Those constants equal 19 and 21, so every comparison keeps its exact `>=` boundary and the same branch runs on every device. I'll keep the existing `Build` import. The only check needed is that the project still builds. A test isn't useful, since the behaviour is identical.